When a child's billing screen refetches vouchers over an older cached list, the result is wrong. A voucher withdrawn since the last load lingers, one paid since then keeps showing as unpaid, and a cached empty list can leave its placeholder in place. Parents need the list to match what the server now holds.

In StudentBilling, ReadCacheTask parses the billing-<student>.json file and walks the vouchers into alVouchers. It never empties the list first, so each load stacks on top of whatever an earlier cache read put there. A voucher that was withdrawn stays, and a paid voucher's stale unpaid row sits beside the fresh one. I will clear alVouchers and notify the adapter just after parsing a non-empty cache, so the list is rebuilt from the file. I won't key rows by Id and merge, because the file is authoritative. A null or empty cache still leaves the list untouched. Nearby, the snackbar keeps an error's text and duration into the next refresh. So I reset its text and duration in both task constructors, give errors LENGTH_LONG, and dismiss the snackbar when writeFile fails. I also return early after redirecting a missing login.

The test seeds the cache twice, first with "[]" and then with a list holding a since-paid voucher and an extra voucher with Id 9. It ages the file each time and reopens the child. It should pin four rows, with 2026110101 present and its llPaidDate visible.